Third-party binding decides "bind or unbind" from one record kept on the device, and that record only names the type bound most recently. If a player binds Apple and then QooApp, asking to change Apple opens a bind instead of an unbind. After a logout, the next account on the same phone is treated as having the previous account's binds. Each account should bind and unbind based on its own binds. Separately, `facebookLogin` should sign the player in with Facebook directly, the way `googleLogin` does, instead of opening the login screen. A cancelled sign-in should reach the game as a login failure.

Today `bindUser` compares the requested open type with `LoginInfoManager.getThirdBindOpenType()`. That reads the single bind record from the shared preferences. `ThirdBindV1Activity` overwrites the record on every bind and blanks its type on unbind. So only the last bound type ever counts as bound, and the record belongs to the device rather than to the logged-in account. That is the root of both symptoms. Keeping a list of types in preferences would fix the first symptom but not the second. The truth should come from the account itself. `UserData` is already what login and getUserInfo return, so I'll give it the server's `binds` list and an `isBound(openType)` check that matches `bid` against the type. `bindUser` will then ask `UserSession.getUserData()`, and a missing user means not bound. For this to stay correct within a session, the bind activity must refresh the session user from the reply's `data` after each bind or unbind. Otherwise a second toggle would read stale binds. With nothing left calling `getThirdBindOpenType`, I'll delete it.

For Facebook, `facebookLogin` currently just calls `impl.login`, which opens the login screen. I'll pull Google's anonymous `LoginCallback` out into a shared `thirdLoginWithoutScreen()`. Then Facebook can drive `FacebookLoginHelper` with the same callback, and the outcome goes through `loginByOtherSdk` exactly as Google's does. This avoids a second copy of the success, cancel and error handling.

The tests should pin down the following:
- Binding Apple (16), then QooApp (24), then requesting 16 again unbinds Apple while QooApp stays bound, checked against the server.
- After a logout, a Facebook account on the same device gets a bind, not an unbind, for type 24.
- For Facebook sign-in, the first attempt with no queued login reports `onLoginFailed` with stateCode 2. Two successful sign-ins report openType "6" and the same userId, and no login activity is ever started.